The data-binding classes, SetupKeyboardBinding among them, override their base-class methods under opaque one-letter names: k(), p(), i(), n(), e() and t(). Reading them means guessing which lifecycle hook each letter stands for, and the code comments depend on the same guesses. Each override should instead carry the standard data-binding lifecycle name for what it does, so the bindings can be read and maintained.

In SetupKeyboardBinding the constructor calls k(). That method sets dirtyFlags to 0x1 under a lock and then calls p(). i() reports whether any flag is set, and n() always returns false. e() snapshots and consumes the flags, and t() accepts any variable id without storing it. These map directly onto the usual ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The same pattern repeats across RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl, DiscoverBinding, DefaultDialogBindingImpl and ImageCardBinding. The rename has to land together in all of them and in the parent classes they override (DetailRowBinding, EmptyBinding and the others), or the @Override annotations break the build.

I am renaming the methods rather than adding descriptive wrappers. Wrappers would leave the one-letter overrides in place and double the surface. Bodies, flag values and return values stay the same. The comment in invalidateAll still mentions t(), e() and k(), and it probably needs updating to the new names. Any caller of the old names elsewhere still needs a look. A test should check that construction leaves pending bindings until executeBindings runs, and that setVariable returns true for any id.